On the goods detail screen, a successful "buy now" only shows a "购买成功" toast and the user stays put, while a successful add-to-cart goes to the cart. Buy-now should go straight on to paying for the cart, as the cart's own checkout does. The announcement countdown also misbehaves. When a later reply brings a new end time, it restarts with the old duration. It keeps running after the user leaves the screen. Below 100 ms it shows raw milliseconds instead of hundredths. The countdown should always show the latest reply's time and stop when the screen goes away.

On a code of "0" from the buy request, the success branch in the reply handler splits on `flag`. With flag 1 it toasts and calls `setJumpFragmentId(8)` to reach the cart. The other flag only toasts "购买成功", so buy-now is a dead end. The fix is to send that path to screen 13, the payment screen. That screen has to know which cart it is paying for. The detail screen serves both one-yuan and ordinary goods, so I set `StaticClass.isOnePayment` from `StaticClass.isOnePayDetail` before jumping, rather than to a fixed value. I still need to check that screen 13 reads `isOnePayment` the way the cart's checkout leaves it.

The countdown is built lazily: `countTimer` becomes a `CountDownTimer(endLong, 50)` only while it is null, and every later call just calls `start()` on it. A `CountDownTimer`'s length is fixed when it is built. So when a second detail reply arrives, for example after another period of the same goods sells out, the screen counts down the first reply's duration and ignores the new `endLong`. Reusing the instance cannot fix this. Instead I cancel any existing timer and build a fresh one for each reply. The tick and finish bodies stay as they are. `onFinish` still posts message 5 to fetch the detail again.

The timer also outlives the view. Nothing cancels it when the fragment's view is torn down, so ticks keep writing into `txtCountMinute`, `txtCountSecond` and `txtCountMill` of a dead layout. When it runs out it posts message 5 and triggers a fetch nobody needs. I cancel it in `onDestroyView` before calling super. My understanding is that `onResume` fetches the detail again when the user comes back, which starts a fresh countdown, but I should confirm that.

In `getTimeRelease`, remainders of 100 ms or more are divided by 10 to get hundredths. Remainders from 0 to 99 are appended raw, so 57 ms reads "57" instead of "5" and the last field jumps. Both branches should divide by 10. Negative values still give "0". The three colon-separated parts that `onTick` splits on are unchanged.

The pay-detail screen for one-yuan goods has the same lazy timer, the same raw sub-100 display, the same missing cancel and the same toast-only buy-now. It gets the matching treatment there, with `isOnePayment` set to true because that screen is always one-yuan. Tests should pin down four things. A successful buy-now lands on the payment screen with the right cart flag. When two periods sell out one after the other with different announcement times, the shown countdown follows the newer duration. Leaving the screen leaves no countdown running behind it. The hundredths field never shows more than one digit below 100 ms.